In the connection manager, the code that takes a connection's link down is copied into several places. Manual disconnect, association failure, Wi-Fi link loss and Wi-Fi being turned off each build a disconnect-type event, attach the connection's accumulator, set the link phase to disconnecting and post the event. The code that creates a new "Connection" accumulator with its start timestamp is also copied, once for connecting and once for the OS-initiated connected event. I want each of these steps to live in one place so the paths cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the manual disconnect method picks a `DisconnectRequestEvent` when we are in `connectedState` and `canLogoff(network)` is true. Otherwise it picks a `WifiDisconnectingEvent`. It stores the choice in a local `StateMachineEvent`, and then in one tail it sets `linkPhase = LinkPhase.DISCONNECTING`, attaches `connectionAccumulator` and calls `postEvent`. Three other paths repeat that tail inline with their own event. The first is the association-failure branch, which picks `EAP_AUTHENTICATION_FAILURE` or `FAILED_TO_OBTAIN_IP` depending on `supportsEap()`. The second is the link-lost branch, taken when `linkPhase == CONNECTED`. The third is the Wi-Fi-disabled branch, taken when the phase is neither NONE nor DISCONNECTING. In those three paths the accumulator is set before the phase. In the manual path the order is reversed. Nothing reads either value in between, so the order does not matter, but it shows the copies are not exact.

My plan is a private `postDisconnect(StateMachineEvent)` that does the three steps once. The manual path becomes two calls, one in each branch, instead of a local variable. The other three paths each pass their newly built event to it. I considered keeping the local variable and only moving the tail. Calling from each branch reads more directly, and it lets the helper's doc comment say what the helper is for: posting an event that takes the current connection's link down. The helper reads the `connectionAccumulator` field, so every caller attaches the same accumulator it attached before.

Separately, the "Connection" accumulator with its `ConnectionStartMillis` leaf is built in the connect path and again in the OS-connected path. A static `newConnectionAccumulator()` covers both. The connect path then adds its SSID and connectionMode leaves to the result as it does today. The OS-connected path attaches the result to its `MdsConnectedEvent` and returns `postEvent(event)` as before. The timestamp is still taken when the accumulator is created, so its timing does not change. The helper can be static because it uses no instance state.

While I am here, `disconnectWifi` can collapse to `wlanManager.isConnected() && wlanManager.disconnect(network)`. Short-circuiting keeps the old behaviour: `disconnect` is only called when we are connected, and the method returns false when we are not.

Edge cases to hold on to. The guard conditions stay with each caller, not inside the helper. The manual path keeps its early `return`. Link-lost keeps its `linkPhase == CONNECTED` check. Wi-Fi-disabled keeps its test against NONE and DISCONNECTING. That means the helper itself must never consult the phase. If it did, it would start suppressing the manual and failure paths, which today post regardless of the phase. The event types also must not change. In particular, the failure path must still post a `WifiAssociationFailedEvent` and not a generic disconnect. No other file needs to change for this refactor, since both new helpers are private to this class.

For tests, each of the four paths should leave `linkPhase` at DISCONNECTING and post an event of the expected type whose accumulator is the current `connectionAccumulator`. The manual disconnect should choose `DisconnectRequestEvent` only when connected and log-off is possible. `disconnectWifi` should return false, and not call `disconnect`, when the WLAN is not connected. Both the connect path and the OS-connected path should attach an accumulator named "Connection" that carries a `ConnectionStartMillis` leaf.